The mini-game menu's drawing code names its text offset `font_height` in snake_case, unlike the camelCase used elsewhere in this file (`yspace`, `lineHeight`, `screenWidth`). Other classes are getting similar naming cleanups. The wanted outcome is consistent local naming, with behavior and rendering left exactly as they are.

In the menu's paint routine, I pick `yspace` as 60 or 40 and a small vertical offset as 7 or 5, depending on whether `CritterGame.screenScale` is above 1.0. That offset is added to each title's baseline when drawing "Card Chaos", "Word Winder" and "Jewel Juggle" for indices 0, 1 and 2. The offset variable is the only snake_case name in this code, so it sticks out. The same tidy-up is happening in other classes, which are replacing names like `_score`, `config`, `r`, `t` and `eqBuffer` with clearer ones.

The rename to `fontHeight` has to cover the declaration and all three `drawString` uses in one go, or the method stops compiling. It is a local variable, so nothing outside this method can refer to it. I am not changing the values, the conditions or the baseline math, and I am not folding the three near-identical branches into a loop over a string array, because that would go beyond a rename. No new test is needed. A successful build plus a quick look at the menu at both scale settings will show whether the labels sit where they did before.